The networking layer's types are looser than what callers really pass. Request parameter maps are treated as string-to-anything, the shared request flags on `Constant` don't follow the usual boolean naming, and several repository interfaces mark parameters nullable (or return `Any`) when callers always supply real values. I want the map, flag, nullability and return types to match actual usage, so that mistakes show up at compile time instead of surfacing inside network calls.

Today `apiNetworkServiceReq` copies the builder's values into shared fields on `Constant`: `withouauthToken`, `basicHeaderRequired`, `registerDeviceApi`, `flowRegistration` and `OAuthRequestWithRegistrationGrantType`. It does this before it creates the call. It then casts `request` to `Map<String, Any>` for both the POST map endpoint and the GET endpoint. Callers such as the card-secret and view-pin repositories pass an untyped `HashMap()`, so nothing checks what values go in. A query or field map only makes sense as strings. Because the cast is unchecked, a non-string value would probably fail later, inside the API layer, rather than where it was put in the map.

I'm tightening the map type to `Map<String, String>` at both cast sites, and the `iApiService` signatures need to match. I'm also moving the `Constant` flags to the is-prefixed names. The `Constant` declaration and every reader of these flags, probably the header and interceptor code, still need a look so they all use the new names. I'm not replacing the shared fields with values carried on each request. That would be a larger redesign, and the assignment order here stays the same. Callers now build `HashMap<String, String>()` or `hashMapOf<String, String>()` explicitly. Alongside this, I'm making interface parameters non-null wherever callers always provide them, nullable only where a null really occurs, and giving the `CardsCoreUtils` date helpers a `String` return type.

A test should check two things. An empty string map on a GET still reaches `apiNetworkServiceGet`, and a map on a POST reaches `apiNetworkServicePostWithMap`. The `Constant` flags should also read back the builder's values once the request is made.